The material movement class cannot be built or used in this project. It opens its database connections through a connection class that the rest of the code does not use. It also relies on a session user object and a current-date helper that are never defined in the class. The class needs to get its connections the same way the other screens and classes here do, from the shared connection, and to take the company and operator name from the logged-in operator. Then searching, inserting, updating and deleting material movements can run against the same database as everything else.

The class builds its SQL and opens a Connection in four places: the search in BuscarMovimentacaomateriais, the delete, the insert that reads back the generated seqmovimentacaomateriais through RETURN_GENERATED_KEYS, and the update that binds each value to placeholder i + 1. Every one of them calls ConexaoBanco.getConexao(). The rest of the project opens connections with zallator's Conexao.obterConexao(), as the new screens and Foacesso do. Probably ConexaoBanco is not available in this build. The class body also probably calls usuario and dtatual for the company, the operator name and today's date, and neither field is declared here.

I will switch all four connection calls to Conexao.obterConexao() and leave the SQL and the binding as they are. For the missing fields I could rewrite each call site to use Operador and SimpleDateFormat directly. Instead I will declare usuario and dtatual as final fields, backed by two small private static classes. Usuario.getEmpresaSis() returns Operador.getempresa(), and getUsuarioNomeGravado() returns Operador.getoper_nome(). This keeps the existing call sites unchanged and puts the dependency on the session operator in one place. Operador is a static session holder, so the wrappers need no state.

Dates need care, because there are two formats. getDateYMD() returns today as "yyyy/MM/dd", which is what the class's date setters parse. getDateHour(Date) formats a given date as "yyyy-MM-dd HH:mm:ss" for the database columns. I must not swap the two. Operador, SimpleDateFormat and java.util.Date still need to be imported, and zallator.Conexao too if the class is in another package. I need to check that.

The delete still concatenates the current seqmovimentacaomateriais and swallows its errors, and that stays as it is here. A test should check several things. Each operation must get its connection from Conexao. An insert must return the database-assigned key. An update must bind value i to parameter i + 1. The empresa and operator name must come from Operador. getDateYMD and getDateHour must produce exactly their two formats.